The price label helper is called with different argument names depending on the screen. Here it is number, numberSize and suffixSize; elsewhere it is firstPart or content or text, each with its own size names. Call sites need to agree on one parameter naming that says what each part is: a prefix, then the decimal value, sized separately before and after the decimal point. That way the price labels read the same way everywhere and can be maintained.

In this fragment, productPrice and refundAmount call setRichTextWithPrefixAndSizes with the named arguments number, numberSize and suffixSize. The values are paymentActualAmount and returnPrice, the prefix is "¥ " at 12, the number is at 16 and the suffix at 12. Other screens call the same helper with firstPart/secondPart, text/integerFontSize/decimalFontSize or content/contentSize/postfixSize. The helper's parameter names are being settled on prefix, decimalValue, prefixSize, beforeDecimalSize and afterDecimalSize. Any call site that still uses old names will no longer compile, so this file has to follow.

I only rename the named arguments. The sizes stay 12, 16 and 12 and the values stay the same, so the output should not change. A check should confirm that the part before the decimal point still renders at 16 and the part after it at 12. It should also cover a value with no decimal part. Positional callers, such as the one in OrderInfoProductAdapter, are unaffected by a rename, but their argument order should still match the helper's parameters. I still need to look at the remaining call sites across the project.